Setting a new version collection on a PhysicalPortAssignmentToPipeTerminationPoint entity, and on many sibling DAOs, can fail with a concurrent-modification error. Wiring each child's back-reference changes the very collection being looped over. Replacing a child collection should reliably link every element to its new master.

In the collection setter, when ptmpCollection differs from newCollection, the code clears the current collection. It then loops directly over newCollection, calling setMasterVersion(this) on each element cast to PhysicalPortAssignmentToPipeTerminationPointVersionDAO. setMasterVersion probably keeps the bidirectional association consistent, so it may add the element to, or remove it from, a master's collection. If that collection is newCollection itself, or is backed by it, changing it during the enhanced for loop throws ConcurrentModificationException or skips elements.

I'll iterate over a new ArrayList snapshot of newCollection, which needs the java.util.ArrayList import. This keeps the setter's semantics the same and avoids reworking setMasterVersion. The same loop shape appears across many DAOs, such as CheckListDAO-style and PipeRel DAOs, so each gets the same treatment. A test should pass in a collection that setMasterVersion mutates and check that no exception is thrown and that every element ends up with this as its master.